The device alarm list screen crashes in two places when data is missing. If the export's end time is not set, the alarm Excel export throws instead of going ahead. If an alarm rule has no fault code, fault interpretation or handling suggestion, building the query string for the alarm-rule detail throws as well. Both should tolerate the missing values, so users can still export alarms and open the rule details without the app crashing.

In the export path, the code parses `jsendTime` with `sdf.parse` and puts the epoch-seconds string into `param` as "endTime". The surrounding try only catches `ParseException`. When the end time is null, the parse probably throws a `NullPointerException`, which escapes and crashes before `APIAction.exportAlarmExcel` runs. The smallest fix is to widen the catch to `ParseException | NullPointerException`. The failure is then logged the same way as a bad date, "endTime" is left out of `param`, and the export request still goes out. I could add an explicit null check before the parse, but the catch already treats unparseable input by skipping the parameter, so a null value joins that same path. Whether the backend accepts a request with no "endTime" still needs a look.

In the rule-detail path, `URLEncoder.encode` throws on a null string. `getFaultCode`, `getFaultInterpretation` and `getHandleSuggestions` can evidently be null on `alarmRuleDTO`, so I replace each null with an empty string before encoding. The encoding of non-null values does not change. `deviceTypeName` keeps its current handling. Tests should cover an export with a null end time, which should still call the API without "endTime". They should also cover a rule DTO with all three fields null, which should give `faultCode=&faultInterpretation=&handleSuggestions=` after the encoded device type name.